The binding class for the My News fragment has setters for its view model and click handler but no matching getters. Callers can't read back what was bound. It should expose nullable getters for both, matching the other fragment bindings that are getting the same accessors.

FragmentMyNewsBinding declares abstract setViewModel and setHandler, both taking @Nullable arguments. Per the comment, implementations store the value, mark it dirty and request a rebind. The stored values live in mViewModel and mHandler. Nothing in the class lets a fragment or test read them back, so code holding only the binding can't get at the MyNewsVM or the ClickHandler. The same gap exists across the other fragment bindings, and I'm filling it consistently for all of them.

The getters stay concrete in the base class and simply return the fields. They don't become abstract methods for each implementation to override. Because the setters accept null, each getter is marked @Nullable, and callers must handle null before a value is bound. The fully qualified type names match the existing setter style here. @Nullable is already in use in this file, so no new import is needed. A test should set a view model and a handler, then check that the getters return the same instances, and that both return null before anything is set.